The column helper class gives every static method the same one-letter name, `a`: the two overloads that build a ColumnInfo, the one that splits a pseudo-column property into names for a table, and the one that tests whether a column is a pseudo column. Callers read as `a(...)` everywhere, and only the argument list says which operation runs. We want names that say what each method does, so the metadata code can be read and changed without tracing overloads. Behaviour must stay the same.

Today the column helper class overloads a single name, `a`, four ways. Two overloads build a ColumnInfo. The shorter one passes nullable as true and a null label override and null attributes to the longer one. A third returns a List of pseudo-column names, and is empty when the property string is null or empty. The fourth returns a boolean that compares each name case-insensitively against a column. Java resolves these by arity and argument types, so a call site gives no clue which one it means. The same pattern runs through the connection, provider, type resolver and batch result classes, and those are being renamed in step.

I give each method a name for its job: `createColumn` for both builders, `getPseudoColumns` for the list, and `isPseudoColumn` for the check. Keeping the two builders as overloads of one name is reasonable, because they really are the same operation with defaults. The forwarding call inside the short overload has to be renamed too, or it no longer compiles. Bodies, parameter order and return types stay exactly as they are. I do not touch the raw `List` return or the `Hashtable` parameter, so this stays a pure rename.

Every caller of these statics has to switch to the new names, probably in the metadata provider and wherever pseudo columns are resolved. I still need to search the project for them, since overloads on `a` are easy to miss. A test should pin the behaviour down: the short builder yields nullable columns with no label override, `getPseudoColumns` returns an empty list for null or empty input, and `isPseudoColumn` matches regardless of case.